The view binding classes depend on unclearly named helpers: they implement `a_2`, look up child views through `b1_2.e`, and read ids from `R.ViewIds`. Nobody can tell what these are, and they sit outside the standard view-binding contract. The bindings should use the standard AndroidX view-binding types and the usual `R.id` resource ids, so the code reads plainly and builds against the normal library.

Right now `OnboardingKakakSiagaSuccessFragmentBinding` implements `a_2` from `r2`. In `bind`, it takes `onboarding_kakak_siaga_success_button` from `R.ViewIds` and looks it up with `b1_2.e(rootView, id)`, imported from `androidx.lifecycle`. If the result is null, it breaks out of the `missingId` block with `id` still set, so the exception names the missing view. From the way they are used, `b1_2.e` is probably a child-view lookup and `a_2` a binding interface. I will switch to `ViewBinding` and `ViewBindings.findChildViewById`, which are the standard names for that role. I will not write a local helper, because these classes only follow the usual generated-binding contract. The ids move to `R.id`.

The null check, the labeled break, and the `LinearLayout` cast on the root all stay as they are, so the error reporting keeps naming the first missing id. The other binding classes need the same edit. That includes the ones that share ids such as `ll_slot_selection_info` across layouts. I still need to check that every id exists under `R.id` and that nothing else refers to `a_2` or `R.ViewIds`. A test should inflate the layout, check that `bind` succeeds, and check that removing the button throws with that id in the message.